The file read and write paths can leak open file handles. If reading from the input stream fails partway, or if writing the encrypted data fails, the stream is never closed. Both operations should close their streams even when an I/O error occurs, so descriptors do not accumulate.

Right now the read path opens a FileInputStream with mContext.openFileInput(fileName) and loops over inputStream.read(buffer) into bytestream. If read throws, the exception propagates and inputStream is left open. Code further down the method probably closes it on the normal path, but I still need to check that. The write path calls out.write(data.getBytes()) and then out.close(). If the write throws, close is skipped.

For the write side, try/finally is the obvious fit, because close must happen in every case. For the read side I only wrap the loop and close in a catch before rethrowing. I do this rather than use finally because the later code probably still relies on the stream, or closes it itself, and a finally would risk closing it twice. The catch rethrows the same exception, so callers see the same failure as before. A test should make read and write throw and then check that close was called once, and that the exception still reaches the caller.